Reminders pile up and misbehave. Saving a reminder again, for example after changing its time, leaves the old scheduled work running beside the new one, so the same reminder fires twice or more. Deleting or turning off a reminder does not stop its daily runs either. On top of that, the dynamic-times updater repeats every few seconds instead of at a sensible interval. Each reminder should fire once per scheduled time, stop when cancelled, and the updater should run rarely.

Today setNotification builds a OneTimeWorkRequest for NotificationWorker and calls a plain enqueue. Nothing identifies that work as belonging to a reminder. Each time a reminder is set again, another chain starts, and every run of the worker then enqueues its own next-day follow-up. The cancel path only calls alarmManager.cancel on the PendingIntent, so the WorkManager chain keeps going after a reminder is deleted. Separately, the DynamicTimesUpdater alarm is registered with setInexactRepeating at an interval of 5 * 1000 ms, which is far too frequent.

I'll tag every request with a public prefix plus the notification id. Before enqueueing, setNotification cancels all work under that tag, and the cancel path does the same. I'm using a tag rather than unique work with a REPLACE policy because the worker also has to reach that work when it schedules its follow-up, and it probably just enqueues plainly. Adding the same tag there means a single cancelAllWorkByTag covers both the original request and every follow-up. So NotificationWorker.scheduleNextNotification has to add the same tag. The follow-up should also keep carrying the zkr indices so the next day's reminder is unchanged. The updater interval becomes 3 * AlarmManager.INTERVAL_DAY.

A test should check several things. Setting a reminder twice leaves exactly one ENQUEUED work item under its tag. Running that work leaves one pending follow-up with the same tag. Cancelling the reminder leaves no work enqueued for its id. The updater alarm's interval should be three days.